The usage-record screen for a sub-card ("使用记录") does not list the card's consumption records. It opens with the right card, but nothing shows which orders the card paid for. Picking a consumption type or a date range changes the filter state and nothing visible. Staff need to see the card's actual uses, narrowed by kind (site, ticket) and by date, with the empty-state view when nothing matches. The test should check this visible behaviour rather than internal state.

Today the UsagezRecordActivity wires up the title filters (consumption type, date) and the presenter tracks a status. However, nothing binds the presenter's consumption data to the rc_vipCardList RecyclerView. So the existing VipCardTest step only asserts the intent's "id" extra, that the title list shows 场地, and that getMPresenter().getStatus() becomes "1" after choosing 场地. That proves the filter value changes, not that the user sees any records. I want the activity to observe mPresenter.xfDate and feed a Consumption02Adapter. When page.totalElements is above zero, it shows the list and hides noLayout. Otherwise it hides the list and shows noLayout. This follows the list/empty pattern the other screens use, rather than leaving the presenter to poke views.

The test then has to seed real data. I create two orders for the group, "卡测子一场地" and "卡测子一门票", and stamp each with the sub-card's id as subCardId. That way the backend can attribute them to 卡测子一. Then I assert against what is rendered. Both names appear at first. Choosing 场地 leaves only the site order. Switching the same title cell, now labelled 场地, to 门票 leaves only the ticket. The old intent-extra and getStatus assertions go, because the seeded rows already prove the right card was opened.

For dates I open 按日期查询 and pick yesterday as both start and end. Both orders are created today, so the list must empty and noLayout must become visible. This is the edge that a total of zero actually reaches the empty branch. It probably also depends on the server-side filter honouring subCardId, kind and date together, which still needs a look.